The tutorial step code refers to page and model data through the type com.google.a.a.d.b_2, which is an unclear name. Several step handlers also reach the hosting activity through an equally unclear m() call on the fragment. Anyone reading or changing the tutorial steps has to guess what these stand for. The tutorial steps should name the JSON model type and the activity accessor plainly. Tutorial behaviour must stay the same.

Today BuildingStep2 takes its tutorial model as b_2. It keeps that type when it gets the fragment's tutorial args, in the helpers that check the "progress" key and cast it to BuildingProgress, and in isUpgradeAvailable. The shared parent BuildingStep does the same in getBuildingKey and its private getBuildingNameFrom. That parent uses instanceof BuildingListItem, so the model classes sit under this base type. The map step handlers (Fortress, FoodAid, Battle, Village, PveMap, ProvinceOutpost) declare apply over BaseViewFragment<? extends b_2, ...> and call view.m() to get the DispatcherActivity. Since the code uses containsKey and get on it, I'm confident b_2 is the Google API client's GenericJson. I'm also confident m() is the support Fragment's getActivity(). So I'll rename the type and the call.

This is a rename in signatures and types only. The key lookups, casts and conditions stay as they are. Two rules still hold: progress states 1 and 2 count as upgrading, and a null "building_key" argument falls back to the page data. BuildingStep and BuildingStep2 have to change together, because BuildingStep2 passes its model to getBuildingKey. The apply overrides have to match whatever TutorialStepHandler declares, so that base class and BaseViewFragment probably need the same rename, as do any other users of b_2. Those still need a look. There is no new behaviour to test. The check is that everything compiles and that the existing tutorial flows still highlight and track the same steps.